Photos chosen in the image picker from the home/Tools screen are thrown away. When the picker returns, whichever entry point opened it, no document is created and the editor never opens, so importing images from the gallery does nothing. Picked photos should become a new document group and open in the editor, the same way imported PDFs do. The compress-PDF tool is also broken: it aims at a folder under Downloads that may not exist, and it does not produce a complete, readable PDF there. Both are core home-screen features.

MainFragment's onActivityResult handles several request codes today. The PDF import codes load pages through PdfLoader and save them as a new group. 4466 does the same but opens the group view. 9988 compresses a chosen PDF into Downloads/<group_doc>/Compressed_<generated>.pdf. Nothing handles the codes the image pickers are started with (100, 789, 9066, 8766), so a successful pick falls through every branch and is lost. The picker activity itself is being reworked to hand its picks back as a list of Image under ImagePicker.EXTRA_IMAGES. That means the fragment only needs to read them with ImagePicker.getImages(intent).

For those four codes with RESULT_OK, I'll open each image.uri through the content resolver and decode it with BitmapFactory.decodeStream. Each bitmap goes through BitmapUtils.prepareBitmap, the same as other scans. The first one becomes AppSettings.currentBitmap, the progress dialog is shown, and SaveScansTask runs with the list and true. That should probably give the new-group-then-editor behaviour of the other import path, but I still need to check what the flag means in SaveScansTask. I'd rather reuse the existing save task than write a second group-creation path. Everything sits in one try. An empty pick makes get(0) throw, and an unreadable stream or a null decode may throw inside prepareBitmap or the stream open. Each of those ends in the something_wrong toast, with no crash and no half-started dialog, since the dialog is only shown after the list is built. Decoding runs on the main thread, which is acceptable for a handful of photos but worth keeping in mind.

The compress path has two faults. The target folder under Downloads is never created. The comment even notes that. So on a fresh device the writer cannot open the file. I'll call mkdirs on the parent before writing, and drop the old remark from the comment. Also, documentWriter is never closed, so the PDF trailer is probably never written and the output isn't a valid document. I'll close it after the page loop, inside the existing try. The existing catch stays silent, and the dialog still closes either way.

Tests should follow the user's flow. One test goes from the Tools tab into the picker and picks two MediaStore photos, either in the grid or through the folder list. It then feeds the result back and checks that a document group is saved and SavedEditDocumentActivity is started. Another test compresses a three-page PDF. It checks that the file appears under Downloads and that PdfReader can open it with the right page count. The existing MainFragmentTest check should read config.multipleMode.